The VIP purchase screen hardcodes the product ID and display name it passes to the pay call. The main screen already defines these same values, so the two places can drift apart. The purchase flow should take its product details from that single definition so they always match.

Right now BuyVipActivity calls PayUtil.pay with the literal strings "idiom_dictionary_official_vip" and "成语词典官方版VIP". MainActivity already exposes getVipProductId and getVipProductName, which return exactly those strings. That means there are two copies. If someone changes the product in one place, the purchase screen could quietly charge for a different product than the rest of the app expects.

I want BuyVipActivity to call those MainActivity methods instead. I don't want to get a MainActivity instance from BuyVipActivity, and the methods use no instance state, so I'll make both of them static. That needs an import of MainActivity in BuyVipActivity. Any existing callers that use an instance probably still compile, but I'll check them. Behavior should stay the same, since the values don't change. A test should confirm that PayUtil.pay still receives the same ID and name.